The MyProjectFragment flag named isAdPending has nothing to do with ads. It is set when the project options popup opens and cleared when that popup closes or the share chooser opens. The misleading name makes the popup and dialog guard logic hard to follow. It should be renamed to describe what it actually tracks.

The flag is set to true in BackgroundDialogCallback when the PopupWindow is created. It is cleared when a popup option runs. In the share paths here and in MyPjShareAction, it is cleared one second after the chooser starts, inside the same delayed Handler that re-enables app-resume ads. ResetFlagRunnable and DialogDismissListener also clear it. CategoryClickAction reads it to refuse opening the media dialog while the popup is up. Because it sits next to the AppOpenManager calls, it probably picked up an ad-related name, but it really means "a project popup is showing." I'm renaming it to isPopupVisible so it pairs with isDialogVisible.

This is a pure rename, so behaviour stays the same. The one-second delay and the ordering relative to disableAppResumeWithActivity are untouched. Every writer and reader has to move together: the field, the popup callback, the click listeners, the share action, the runnable, and the dismiss listener, plus the comments that mention it. The @JvmField annotation must stay so the Java callers compile. A build that compiles is the real check, and a check that CategoryClickAction still blocks the dialog while the popup is visible would confirm nothing regressed.